A trip ordered with only the origin is stored with an empty destination coordinate text, and the driver side probably can't take such a trip through to the in-course screen. A missing destination should be saved as the 0,0 point, which the map screens already treat as no coordinate. The test base class also can't order a trip without a destination, so this case goes untested.

Right now the test base's orderTrip signs in the passenger and calls TripApiController.createTrip with a fixed destination, "Parque de la 93", and a fixed drop-off point. So no test can order a trip with no destination. StringUtils.locationText now writes "" for a null point, and I'm changing it to write the 0,0 text. I want a test that drives that path from start to finish.

I'll keep the no-argument orderTrip with the same defaults, so current callers behave as before. I'll add an overload that takes the destination text and the drop-off LatLng, and passes null through as is. I prefer this to adding more setup helpers, because the trip still gets created through the app's own call. The driver test should order with "" and null, and then check a few things: the stored trip id, that the in-course fragment shows, and an empty destination address. The passenger test's expected Coor_destino_usuario becomes the 0,0 text.